In the side menu, a group's child rows do not reliably appear right after the group they belong to. Each child keeps only its own sequence number, so when the menu is ordered by sequence, children mix with top-level rows or land under another group. Each group's children should follow it, in their own sequence order.

Today the menu-building code flattens the config into one list. Each top-level entry goes in with no parent, and its children follow with the parent's id as a string. The toMenuItem method copies each entry's own "sequence", or 0 if none is given. A child's number therefore says nothing about which group it is in. Whatever orders the menu by sequence, probably the menu's query or adapter, ends up interleaving children of different groups with the top-level rows. I want one sequence that gives the tree order without changing the consumers. So I pass the parent MenuItem instead of its id. I still take parentId from it. A top-level sequence becomes its value times 1000, and a child's becomes the parent's scaled value plus its own.

Sorting by parent first in every consumer would also work, but it means touching each reader. Encoding the order in the number keeps them as they are. There are limits. A child sequence of 1000 or more would pass the next group, and negative values could fall before their parent. A missing sequence counts as 0, so such a child gets the same number as its group. A test should open the launcher's menu and check, by row position, that each group's children come right after it, in their own order.